When the system recreates the edit-contact screen, for example after a rotation or after the process is killed, the open "add IM" dialog comes back broken. It has lost the IM map it was editing and the listener it reports to. Tapping its confirm button then crashes instead of saving. The dialog should survive recreation and still deliver its updated IM data to the contact editor.

Right now AddIMFragment keeps the map from setImData in a plain field, imData, and mListener comes only from setListener. When the system rebuilds the dialog it calls the no-argument constructor, so neither is set. The OK handler then calls imData.put and mListener.onIMDataChanged on nulls. Fields are lost on recreation and arguments are not, so setImData should put the HashMap into the arguments Bundle as a Serializable, and onCreateView should read it back. For the listener, the caller should also set the editor as the target fragment. If mListener is still null in onCreateView, the dialog takes it from getTargetFragment, and DeleteFragment gets the same fallback. I keep setListener for the normal path.

One subtlety is that after recreation the map is a deserialized copy. The listener receives that copy, not the caller's original instance, so the comment needs updating to say so. A test should rotate with the dialog open, confirm, and check that the editor gets the whatsapp entry without a crash.